The TV home screen no longer lines up with the shared browse base class, the avatar presenter, the TV login event and the home view model after their reorganisation. Their packages and several member names have changed, and the phone screens already use the new names. As a result the TV home fragment no longer builds. It needs to use the current locations and names and keep exactly the same behaviour:
- the same rows from saved and freshly loaded playlists
- the same single observer per stream
- the same TV login redirect
- the same tracking on every resume

It matters because the TV build is broken until this is done.

TvHomeFragment extends BaseBrowseFragment and hands its HomeViewModel to the base class through setViewModel. It uses ProfileAvatarPresenter for the rows adapter and subscribes to TvLoginEvent. It observes three streams, screen, section and configurations, through viewModel.repository. Saved playlists go to TrackingHelper.populateHomeRows along with fadeOutListener. It reads pending login parameters from getExternalLoginParams. On every resume it calls trackScreen with firebaseAnalytics. All of these names have moved or been renamed in the shared code, so the fragment refers to things that no longer exist in that form.

The new names are already in use elsewhere, which tells me what to target. LoginFragment binds its view model with bindViewModel and observes configurations through genericManager. ContentDetailObserver, kind 5, fills the TV home rows by passing home.requestManager to populateHomeRows. So the fragment's inherited field for that argument is now requestManager, probably an image request manager rather than anything to do with fading. That leaves the imports, the base-class binding call, the manager field, that argument, the login-parameter getter and the analytics field as the places to align. The base class and presenter now live in common, and the event lives in events.

I could add forwarding members with the old names to the base class and view model so this file stays untouched. That would leave two names for the same thing across screens. Since the phone fragments have already moved to bindViewModel and genericManager, I'd rather switch the TV home directly and keep one vocabulary.

Everything else must stay exactly as it is. The view model field is still assigned inside the binding call so the base class and the observers share one instance. Each stream still gets removeObservers on the view lifecycle owner before observe, so re-creating the view never stacks observers. ContentDetailObserver is still built with kind 5, alongside SectionObserver and ConfigurationsObserver. Saved playlists are still only pushed into rows when the list is non-empty, with shouldReload and true as before. The redirect to TV login still requires all of the following:
- the screen was not reached from the menu (missing arguments count as not from the menu)
- the login parameter string is non-null and non-empty
- an activity is present

onResume still tracks "Home" every time and then refetches configurations.

One edge to watch is that getApiClientParams must return the same pending external-login string the old getter did. If it returns something else, the redirect condition silently changes meaning. I still need to confirm that in the view model. Likewise, analytics should be the same tracker instance the base class used to expose as firebaseAnalytics. That needs a look in BaseBrowseFragment.

For tests, I want checks that the fragment builds against the reorganised classes and that each of the three streams ends up with exactly one observer after the view is recreated. A stored non-empty "home_playlists" entry should produce rows on creation, and an empty one should produce none. Non-empty login parameters should open the TV login screen only when isFromMenu is false. Every onResume should trigger one "Home" screen event.